Several Compose screens, including the loading indicator, title and error-message list items, card content, invoice rows and the paged list, route their node setup through helpers with unreadable names. Examples are a9.c_2.A for setting the measure policy and composition locals, and s0.p2_2.SkippableUpdater for wrapping the composer before the materializer runs. Nobody can tell from a call site what these helpers do, and that makes the layout code hard to review and maintain. The calls should go to clearly named, shared helpers. Rendering and recomposition behaviour must stay exactly the same.

In the loading indicator, each layout node (an outer Box, then an inner Column) gets the same setup. After useNode, a9.c_2.A(composer, value, setter) runs twice, once with the measure policy and setMeasurePolicy and once with the composition local map and setResolvedCompositionLocals. Then the composite key hash is written only if the composer is inserting or the remembered value differs from the current hash. Finally the materializer is invoked with s0.p2_2.SkippableUpdater(composer). The same pattern repeats in TitleItem, ErrorMessageItem, CardContent, InvoiceItemRowKt and PagedListKt. ErrorMessageItem also builds its text alignment with r2.h_2.TextAlign(3).

The problem is naming only. The names a9.c_2, s0.p2_2 and r2.h_2 say nothing about their role, so every composable that builds a node reads as opaque. I am pointing every call site at descriptively named helpers under app.compose, which already holds PaddingModifiers and BackgroundModifiers. ComposeUpdater.set takes the node setup, SkippableUpdaterFactory.SkippableUpdater wraps the composer, and TextAlignFactory.TextAlign covers the alignment. I could inline the "set if inserting or changed" logic at each site, but that would spread more code across many files. A thin named helper keeps each call a one-line substitution with identical arguments and argument order. That is easier to check. I am not renaming the other unclear helpers here, such as androidx.activity.f_2.d, b1_2.e, jj.c_2.b and d1_2.c, so the scope stays narrow. They probably need the same treatment later.

The new helpers must behave exactly like the old ones. The set helper has to keep whatever write-when-needed semantics a9.c_2.A has. SkippableUpdater must return the same wrapper type the materializer expects. TextAlign(3) must map to the same alignment value. InvoiceItemRowKt imports a9.c_2 directly, so its import switches to app.compose.ComposeUpdater. I still need to check that no other file keeps a stale import or a fully qualified reference to the old names.

For tests, I want the loading indicator, list items, invoice row and paged list to produce the same layout tree as before. I also want proof that a recomposition with unchanged inputs does not re-apply the measure policy or locals, so the skip behaviour is preserved. A screenshot or semantics check of the error item should confirm the text alignment is unchanged.